The preview frame-fitting code, like several other SDK classes, calls an unclear helper class from an androidx widget package just to add a few integers. That ties the SDK to a class it does not own. The arithmetic should be self-contained, with identical results.

In FrameUtils, the branch where abs2 fits within scaledHeight computes fitWidth and fitHeight directly. It then gets i2 from d0_2.e(scratch, 99, 1, 1) and stores i2 % 128 in result. The only reason androidx.appcompat.widget.d0_2 is imported is this call. I read the helper as summing its first three arguments and subtracting the fourth, but I will confirm that against its body before relying on it.

I will write the expression inline as scratch + 99 + 1 - 1 and drop the import. I keep the literal terms instead of folding them to + 99, so the match with the old call is easy to check. Java int addition wraps the same way inside or outside a helper, and a negative sum still yields a negative remainder, so result should not change. The same inlining applies wherever d0_2, b0_2 (five arguments) or f_2 are called. Whether those classes can then be deleted still needs a look. A test should pin down fitWidth, fitHeight and result for both branches of the abs2 comparison.